Some local variable names in the motor view model are unclear. A reader has to work out that `t` holds the number of seconds since the last alert sound, and that `intent1` is the only intent behind the alarm notification's click action. I want these names to say what the values are, so the alert-throttling check and the notification setup can be read at a glance. Behaviour must stay exactly as it is.

In the alert path, `t` is set to `AppTools.conversionSecond` applied to the whole-second difference between the current time and `TipMediaPlayer.getInstance().lastPlayTime`. The alert types are queued only when `t > 10`. The single letter hides that this is an elapsed-seconds throttle. Lower down, the notification builder makes `intent1` for `NotificationClickReceiver`, sets its flags and passes it to `PendingIntent.getBroadcast` with request code 0 and `FLAG_CANCEL_CURRENT`. The "1" suffix suggests there is a second intent, and there is none. I'm renaming these to `elapsedSeconds` and `intent`.

The renames are purely local. I'm not touching the comparison against 10, the `/1000` division, the call to `conversionSecond`, the flags, the request code or the channel id "DJ". What `conversionSecond` actually returns still needs a look before I commit to a stronger name. Until then `elapsedSeconds` matches the comment describing it. I also need to make sure `intent` doesn't shadow anything in the enclosing scope. If some outer property or parameter is named `intent`, the new local would hide it, so I'll check that the function doesn't reference one.

This is part of a wider naming cleanup. The same pass renames `LeftImageTextView`'s `drawableTop` to `drawableLeft`, because that field feeds the left image view. Since nothing observable changes, no new test is needed. A compile check plus the existing behaviour is enough: alerts are still suppressed while the elapsed value is 10 or less, and tapping the notification still broadcasts to the receiver.